In PermissionUtils, the `granted` and `denied` helpers name their second parameter `deniedCode`. It is actually the request code a permission result must match. The name reads as if it were a denial status and confuses callers. Rename it so the signature says what the value is, with behaviour unchanged.

Today `granted(requestCode, deniedCode, grantResults, permission)` returns true when `requestCode == deniedCode` and `contains(grantResults, permission)` holds. `denied` simply negates `granted` with the same arguments. So the second argument is the request code the caller expects the callback to carry. Nothing about it relates to denial, and a reader of `denied(..., deniedCode, ...)` could easily think a denial code belongs there. I'm renaming it to `expectedRequestCode` in both methods. Java call sites pass arguments by position, so callers don't change and the logic stays exactly the same. I considered renaming the methods or reordering the parameters, but either would touch every caller for no gain. This sits with similar clean-ups elsewhere, such as the `Destory` to `Destroy` fix, which does need its callers checked.

A test should pin down that `granted` is false when the codes differ, even if the permission result is present. It should also check that `denied` is the exact inverse of `granted` for matching and mismatching codes.